The SDK version checks in the app-update download code compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers have to remember which Android release each number stands for. The same pattern shows up elsewhere in the app, in the main activity and in notification delivery. I want every one of these gates written against the named Android version codes, so a reader can see at a glance which release a check targets. The runtime behaviour must not change at all. This is a readability and consistency cleanup, not a fix.

In this class, several branches are gated on Build.VERSION.SDK_INT using literal numbers. The install path returns InstallResult.PERMISSION_REQUIRED when SDK_INT is at least 26 and canRequestPackageInstalls() is false. The verification path picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES at 28. It also chooses between getLongVersionCode() and versionCode at 28, for both the update archive and the installed package. installedVersionCode() and certificates() repeat the same 28 split, the latter between signingInfo.getApkContentsSigners() and the legacy signatures array. The logic is right. The trouble is that 26 and 28 are magic numbers, and a reviewer has to translate them to Oreo and Pie in their head.

I replace each literal with its Build.VERSION_CODES constant: O for 26 and P for 28. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay the same. The compiled checks are identical. I also consider pulling the repeated "SDK_INT >= P ? getLongVersionCode() : versionCode" into one helper, since it appears several times here. That would be a refactor beyond the stated goal, though, and it would mix a readability change with a structural one. For now I keep every expression in place and swap only the operand.

The other places should get the same treatment so the codebase is consistent. MainActivity uses 33 for the back-invoked callback and the POST_NOTIFICATIONS request, which becomes TIRAMISU, and 28 in its own installedVersionCode(). UserNotificationDelivery uses 24 for getPendingJob and areNotificationsEnabled (N), 26 for channels and the channel-aware Notification.Builder (O), 23 for FLAG_IMMUTABLE (M), and 33 for the notification permission. I need to map each number to the correct constant, because a slip there would silently shift a gate. The comment in UserNotificationDelivery that mentions "API 24" still reads correctly next to N. The one here about "API 26" still matches O.

Since the constants equal the old literals, the existing behaviour is what a test should pin down. On an API 26+ device without install permission, the install path still yields PERMISSION_REQUIRED. On API 28+, verification still reads signing certificates and long version codes. Mostly, though, this is checked by a careful review that each constant name matches the number it replaces. Lint's new-API checks should accept the named constants just as they accepted the literals.